When a customer's try-and-buy order reaches the end of its plan, with every monthly payment made, the app does nothing about it. Opening the app on the "mine" tab should bring up a "到期服务提醒" renewal reminder. Tapping it should lead to a page offering the three choices: 续租, 退还车辆 and 买断. From there, "预览续租合同" should open the renewal contract page for that specific order. Without this, customers at the end of their term have no way in the app to renew, return or buy out the car.

Today the test suite sets up an order in use inside the pay-centre test itself. It creates the try-and-buy order, signs the one-year plan through PlanSignVM and posts to the sign URL, then marks the first payment paid on the test shop server. The renewal scenario needs the same starting state, so I'll pull that sequence into a private helper, orderInUse(vin), which returns the order number. The pay-centre test then calls it, and its behaviour stays as it is. I prefer a helper to copying the six lines so both tests share one definition of "in use".

For renewal, the order must have all its months paid. The plan is one year, so the new test calls markPaid twelve times on top of the first payment from the helper. Whether the server counts the extra call harmlessly, or whether it needs exactly twelve, still needs a look in the server fake. The prompt should appear when the app starts logged in and the user lands on the mine tab (R.id.menu5). So the test reopens the main activity with openMain rather than reusing the login flow, and selects that tab on the BottomNavigationView.

The production side is probably where most of the work lies. It needs an endpoint or field that reports expiring or completed orders, a dialog with an R.id.iv_top image, and a choice activity listing the three options. That activity's "预览续租合同" action must start a web activity whose mUrl carries type=renew&order_number. The test should pin four things. First, the dialog shows the reminder text. Second, tapping iv_top starts the choice screen with all three options. Third, the preview opens a URL tied to this order's number, so renewal cannot silently target another order. Fourth, because the dialog may appear asynchronously after the tab switch, the test waits for it rather than asserting immediately.